The view-model factories are still typed against `AuthRepository`, even though the repository they get serves far more than authentication. It also brings in geocoding, places, Firebase data and locale and token preferences. The misleading name makes the wiring hard to follow. All screens, including the geocoordinate picker in create-order, should depend on the repository under its new `DataRepository` name, with no change in behaviour.

Right now `GeocoordinateViewModelFactory` holds a `Provider<Application>` and a `Provider<AuthRepository>`. It passes both through its constructor, `newInstance` and `create`, and `newInstance` calls `get()` on each to build a `GeocoordinateViewModel`. The repository's own factory is being renamed as well, from `DataSourceFactoryFactory` to `DataRepositoryFactory`, and it now produces a `DataRepository`. Once that happens, anything still asking for an `AuthRepository` provider either stops compiling or keeps the old, misleading name alive. This is a rename and nothing more: the provider parameters stay the same in count and order, and the view-model is built the same way.

I'm keeping the fields and parameters as they are, including the oddly named `dataSourceFactory` that actually holds the `Application` provider. I'm only swapping the import and the generic type argument. Renaming fields as well would make this small type change noisier. The same edit has to go into the login, order-list and splash factories. The `GeocoordinateViewModel` constructor probably also needs to take `DataRepository`, and I still need to check that, along with any DI module or component that binds the repository. No logic changes, so the test that matters is simply that the app compiles. A quick check that `create(...).get()` returns a view-model holding the supplied repository would pin the wiring down.